The orders test fixtures no longer fit the current code. Looking up or creating a test container can now refuse an id with a checked BizViolation. The yard-unit fixture also leaves its facility visit in an unclear visit state. The fixtures need to compile and report refusals honestly, and yard units should count as fully active so equipment-order tests behave like real yard units.

The `container` helper in OrdersTestData calls `Container.findOrCreateContainer`, which is now declared to throw BizViolation, so the helper no longer compiles. BaseArgoTestCase handles this by wrapping the violation with `BizFailure.wrap`. Here I would rather let the helper declare `throws BizViolation`. The orders tests are JUnit 4 methods that already declare `throws BizViolation`, so a refused container id propagates as-is and fails the test with the real violation. Wrapping it would hide the cause. Callers of `container` have to declare or handle the exception, which still needs a check across the module.

The yard-unit fixture builds a UFV in S40_YARD and sets the unit's visit state to ACTIVE, but never sets the UFV's own visit state. Order logic that checks the UFV's state, such as preadvise or reservation lookups, probably treats the unit as not active. I'll set `setUfvVisitState(UnitVisitStateEnum.ACTIVE)` before `setUnitActiveUfvNowActive`, so both levels agree. Tests should show that a fixture yard unit is found as active and that a refused container id surfaces as a BizViolation.